The billing callbacks refer to the billing client and its result through the unclear type names c_2 and g_2, which makes the connection code hard to read and check. Callers should see the library's real BillingClient and BillingResult types instead, with behaviour unchanged.

ConnectedCallback implements the callback interface declared in GooglePlayInAppPurchases. When the connection fails, onFailure maps the g_2 result through GooglePlayInAppPurchases.mapResponseCode and hands the code to the PurchaseFlowListener. If that listener is null, the failure is dropped silently. When the connection is ready, onReady passes the c_2 client, promoParams and the callback to fetchProducts. The logic is fine. Only the unclear type names hide what is being passed around, so I am changing only the imports and the two parameter types, not the bodies.

The overrides must match the interface in GooglePlayInAppPurchases, so that declaration, mapResponseCode and fetchProducts probably need the same parameter types. Siblings such as SubsPurchaseCallback and the purchase and sku-details listeners also have to move to the real types in the same step, or the code will not compile. A test should pin down three things: onFailure still forwards the mapped code, a null listener is still skipped, and onReady still delegates to fetchProducts with the same arguments.